The password sign-in test currently passes only if the main screen shows the balance formatted exactly as "15 230.75 ₽". That ties a sign-in test to currency and number formatting. It should check that sign-in succeeds and the expected analytics events are tracked, whatever the balance looks like.

Right now the test enters the password and taps sign-in, then waits for the next started activity. It takes the MainActivity and waits for textView_balanceValue to become non-empty. It asserts the exact string "15 230.75 \u20BD" and then compares events() to the four expected entries: two authorization_attempt, one authorization_success and one login. The balance wait does two jobs. It checks formatting, which this test does not need to care about, and it quietly gives the login event time to be recorded before events() is read.

So I can't simply drop the balance lines. The events assertion needs its own sync point. I still call Host.next(MainActivity.class) so the activity comes up, then wait with Host.waitFor until events().size() == 4, and after that compare the full list. Waiting on the exact count the assertion expects keeps the check strict. If an event never shows up, the wait times out and fails loudly instead of passing by accident. The test should pin down the order and content of those four events.